Two meeting behaviours have no test coverage, so a regression would go unnoticed. First, when an event has automatic allocation turned off and meeting locations are shown, declining a meeting and agreeing to suggest another time opens the request form. That form should offer the locations the server supplies. Second, in the form for blocking a time, choosing a start time later than the already chosen end time should clear the end time. Changing the date should clear both times. Both rules protect users from submitting stale or impossible choices, so I want them checked automatically.

The suite drives the app through a test harness and a fake backend whose event object takes properties. Existing tests already open the meetings list, press the list's add actions and inspect the form fragments. For the first behaviour, I set the event properties "auto_allocation_type" to "0" and "show_meeting_location" to "1". I sign in as ada@example.com and open meetings. On the row for the meeting with Niklaus Wirth, I press the reject image and then the skip button in the dialog that appears. I wait for a dialog whose message mentions suggesting another time and accept it. After that I wait until a RequestMettingFragment is shown with two dates loaded. The count of two probably comes from the backend fixture, and I still need to confirm that before relying on it. Then I pick a date, a time and "Meeting point 1". The test pins down that the location field shows the chosen server location, which proves the location picker is filled from the server.

For the second behaviour, I open the block form through fab and then fab1 and wait for RequestMettingBlock_Fragment. I take its date, start-time and end-time text views by id. After picking 09:00 to 10:00 on 2024-03-11, I move the start to 10:30, which is past the end. The end field should go back to its "Select End Time" placeholder. Then I pick a new end and switch the date to 2024-03-10. Both fields should show their placeholders, "Select Start Time" and "Select End Time". Checking the two texts joined in one assertion keeps the failure message readable.

I am only adding tests, with no production change. If either test fails, that shows where the code falls short of the rule. The choose helper and the await polling are reused so the tests behave like the others. I avoid timing assumptions and wait on visible state rather than sleeping.